The session details screen can't be built through Koin. The app's module lists have no binding for SessionDetailsViewModel, so opening a session's detail page fails when the view model is resolved. The screen should resolve from the regular app and secondary module lists, like the other features. Given a route argument naming a session id, it should show that session from the already-fetched active sessions list. There should also be a test that guards this wiring, so a missing or conflicting binding is caught before release rather than on a user's device.

The module lists in KoinModules end with ChatListUpdateModule, and nothing in them provides SessionDetailsViewModel. The view model reads its session id from a SavedStateHandle and probably looks the session up through a SessionManager, so Koin needs a definition that takes that handle as a parameter. I'm registering a SessionViewModelModule in the list instead of having the screen build the view model by hand. That keeps it in line with how the other features are wired, and it lets the existing Koin test style check it. The module itself still needs a look to confirm it declares the view model and pulls SessionManager from the graph.

For the test I follow the pattern already used in KoinModulesTest. It starts Koin with allowOverride(false) and the app context, loads appModules, then calls loadKoinModules on secondaryModules. That way any duplicate binding introduced by the new module fails loudly. I don't want real networking, so a java.lang.reflect.Proxy stands in for SessionsRepository. The check asserts that only getActiveSessions is ever called, and the proxy returns two sessions, d1 on android and d2 on ios. An ActiveSessionsUseCase is built on that proxy and fetched once up front. It is then supplied as the SessionManager single in an extra test module. Whether that clashes with an existing SessionManager binding under allowOverride(false) is something the test itself will reveal.

The view model probably launches on the main dispatcher, so I set Main to an UnconfinedTestDispatcher and reset it in a finally block. The test resolves the view model with parametersOf(SavedStateHandle(mapOf("sessionId" to "d2"))) and asserts that currentState.session has platform "ios". That pins down one thing: the route id is honoured rather than just the first session.